The ad config model fails on edge cases. An empty tag list crashes serialization. An empty custParams or FreeWheel custom object crashes parsing. Comparing configs that have no tags throws. Two equal configs usually hash differently, so they misbehave as map or set keys. All of these should behave sensibly, and tests should pin them down.

Right now AdConfig.toJson writes an array only when there are more than one tag, and otherwise calls get(0). An empty list therefore throws IndexOutOfBoundsException, which the JSONException handler does not catch. fromJson loops over cp.names(). JSONObject.names() probably returns null for an empty object, so an empty custParams fails, and the custom loop in AdJsonUtils.parseFreeWheelSettings has the same problem. equals dereferences both tag lists without a null check. hashCode is the identity hash, which breaks the equals/hashCode contract.

My plan is to write one tag as a plain string and any other count, zero included, as an array, so an empty tag list round-trips. Both names() loops get a null guard. In equals, a null tag list equals only a null tag list. hashCode can use only what equals is sure to compare. Tags are compared ignoring order, and the offset may be skipped, so I will hash the source plus the tag count, with -1 when the tags are null. The tests should round-trip an empty tag list and empty custParams and compare hash codes after a round trip. They should also check that two builder-made configs with no tags are equal and differ from a tagged one, and that a FreeWheel settings object with an empty custom object parses to a non-null result.